The photo library loader can crash while running in the background. It calls get() on its weak reference to the photo library fragment many times during one load and assumes every call returns the fragment. If the fragment is collected partway through, for example after the user leaves the screen, one of those calls returns null and the load fails with a NullPointerException. The load should complete without crashing in that case and return an empty list. While the fragment exists, the loader should keep using it exactly as it does now.

Right now loadInBackground dereferences fragmentWeakReference.get() again at each step. It uses it to read the body orientation for INCatalogManager.getBodyPartsForBodyOrientation, to put each photo model into getPhotosData(), to switch on the orientation again for the drawable, to read getGender() in both orientation cases, and at the end to call setBodyBitmap. The field's comment even says every get() relies on the fragment still existing. Nothing guarantees that. The reference is weak on purpose, so a collection between any two of these calls makes get() return null and the next method call throws on the background thread.

The fix I want is to read the reference once at the top of loadInBackground into a local variable, return an empty ArrayList if it is null, and use that local everywhere after that. Adding a null check before each get() looks tempting, but it still leaves a race between the check and the use. It would also let the load end up half done, with photos put into one fragment's map and no bitmap set. A single strong local pins the fragment for the length of one load only, which matches what the weak reference is for. It does not keep the fragment alive beyond the loader's work. Returning an empty list rather than null keeps onLoadFinished from having to deal with a new null result. I still need to check that the empty-list path is harmless there, since the body bitmap will not be set in that case. I'll also rewrite the field comment so it describes the new contract and no longer claims that every get() relies on the fragment.

Some things stay exactly as they are. The photos map is still keyed by the hash of the element key, the same Date is still reused via setTime, gender 2 still selects the female drawings, and imageResource can still stay 0 when the orientation matches neither case. I'm not changing any of that here. No other file needs to change, because the loader's constructor and return type stay the same.

A test should build the loader with a fragment that has already been collected, or a reference that is cleared, and check that loadInBackground returns an empty list without throwing. A second test with a live fragment should check that getPhotosData() is filled and that setBodyBitmap is called once, so the normal path is still shown to behave as before.